The compiler flags a number of redundant casts across the update-services code. Examples are values pulled out of typed maps and lists, iterator results, and property values that are cast back to the type they already have. In AcquisitionRequest these are the update map, the supersede-mode map, and the per-provider criteria and update lists. The casts add noise and hide where the generic types already guarantee the type. They should go, with behaviour left exactly as it is, so the warnings list shows only real problems.

In AcquisitionRequest, the code that fills m_updates casts each IManageableUpdate to IManageableUpdate before the put. getSupersedeMode casts the result of m_supersedeModes.get to Integer. getQueryCriteria and getQueryUpdates cast what comes back from m_queriesCriteria and m_queriesUpdates to List<CriteriaValue> and List<IManageableUpdate>. Judging by these casts and their targets, the fields are probably declared with matching generic parameters, so each cast repeats a type the compiler already knows. I still need to check the declarations. If any looked-up field is raw, dropping its cast would break the build, and that is how I'll find out.

The fix is only to delete the casts. I won't change field types, rewrite the lookups, or fix the quirks that the comments document. getSupersedeMode still returns -1 whether nothing is stored or -1 was stored on purpose. getQueryCriteria still returns a fresh empty list that is not put into the map. The duplicate-uid behaviour of m_updates stays as well. Those are separate questions and should not ride along with a warnings cleanup. `new Integer(queryType)` stays too, since replacing it is a different kind of change. The same removal happens in the status, CLI, factory and client classes, for the same reason.

Nothing changes at runtime, because removing a cast the compiler can prove redundant produces the same bytecode. So the real check is that the module compiles with no new warnings. The existing tests around supersede modes and query criteria and updates should keep passing unchanged. If I want a pinned test, a lookup on an empty map should still return -1 or an empty list.